UserMaskActivity still calls UserManager.getInstance().getUserInfo() and IntentNavigator.openMainPage(...). Both APIs have been renamed across the project, so this screen no longer matches them. It should use the current names so that it builds and keeps working: the logged-in user's gender sets the mask, and leaving the screen opens the main page.

Right now the activity picks the gender mask in one of two ways. When type is 1 and registerInfo is present, it takes the gender from registerInfo. Otherwise it reads gender from UserManager's getUserInfo(). The handler that finishes the activity then calls IntentNavigator.openMainPage. Other call sites across the project are moving to clearer names, such as IntentNavigator.openUserById and AppContext.getContext. I probably need to check that UserManager now exposes getUser() and IntentNavigator exposes openMain, and then switch these two calls to match.

The behaviour should stay the same. The gender mask is still set before the adapter is built, because the adapter is built from the mask list. The registration branch keeps using registerInfo.gender. After the change, finish() still runs before navigation. I'll rename the calls rather than add compatibility wrappers, so the old names don't linger. A test should confirm that the non-registration path takes the gender from the current user and that the event opens the main page.